PostViewHolder holds a generic PayloadHolder and reads its root as an untyped field. Callers get no typed access to the views of the empty post-list layout. The holder should take and expose the layout's generated view binding, as the other post view holders are moving to do.

Today PostViewHolder takes a PayloadHolder, casts its root field to FrameLayout for the RecyclerView.ViewHolder constructor, and keeps the holder in the public binding field. That wrapper is generic, so whoever binds data to this holder cannot reach the views of the empty post-list layout by name. PostFooterViewHolder is getting the same treatment, with LayoutPostRecommendBinding replacing TaggedWrapper. I am switching this one to LayoutPostListEmptyBinding and taking the root through getRoot().

I am keeping the FrameLayout cast and its doc comment. The root of the empty layout probably is a FrameLayout, but I should check the XML, because a different root makes the cast throw at construction. An alternative is to drop the cast and pass getRoot() straight through. I would rather keep the explicit expectation the comment records. The adapter code that builds this holder probably needs to inflate LayoutPostListEmptyBinding now instead of building a PayloadHolder. Any code that reads binding.root or other PayloadHolder members also needs updating. A test should inflate the binding and check that itemView is its root and that binding is the same object that was passed in.